The word-of-the-day speak buttons on the home screen do not reliably speak in their own language. The Spanish button should read the meaning with a Spanish (Spain) voice and the English button should read the word with a British English voice, but today the locale the engine ends up with is not the one intended. Every press also starts a new speech engine without freeing the old one, and nothing is released when the screen closes. Separately, opening and closing the drawer brings the banner area back even when the user has removed ads.

Each speak button sets the `locale` and `languageName` fields and then calls `TTS()`. That method builds a fresh `TextToSpeech` and waits for `onInit`. In `onInit` it calls `setLanguage(locale)`, ignores the result, and then calls `setLanguage(Locale.forLanguageTag(languageName))`, which is the only result it checks. "Spanish" and "English" are not language tags, so that second call is not a meaningful request for Spanish or English. The locales are also wrong. `new Locale("es_ES")` and `new Locale("en_GB")` treat the whole string as a language code, when the language and the country should be separate. So neither button asks for the voice it claims to.

The fix is to build the locales properly as `new Locale("es", "ES")` and `new Locale("en", "GB")`, call `setLanguage(locale)` once, and check the result of that call. The second call based on `languageName` goes away. I'll keep setting `languageName` in the click handlers, because something else may still read it and I haven't checked. I'm staying with the two-argument `Locale` constructor and not switching to `forLanguageTag`, because these values are fixed language/country pairs and not tags. The comment above the handlers should then say that `TTS()` reads the locale.

`TTS()` replaces `textToSpeech` on every press, and the old engine is never shut down. I'll call `shutdown()` on any existing instance before creating the next one. I'll also add an `onDestroy` that shuts the current engine down and closes `dbManager`. I should check that `dbManager` is always initialised before the activity can be destroyed and that nothing uses it after `onDestroy`. Setting the field to null afterwards isn't needed, since the activity is finished by then.

The drawer listener hides the banner on open and shows it on close whenever `Constants.mbanner` is true. If the user has bought ad removal, the close path makes an empty banner area visible again. Both branches should also require that `SharedPref.getInstance().getBooleanPref("removeads", false)` is false. The same guard is needed in the favourites screen's visibility toggles, and the history and favourites screens have matching locale and media-release fixes to make alongside this one.

The test should press the Spanish button, fire `onInit(SUCCESS)` on the shadow engine, and check two things: the spoken text equals the meaning view, and the current language is `es_ES`. It should then press the English button, assert that the first engine was shut down, init the new one, and check for `en_GB`. Finally it should destroy the activity controller and assert that the latest engine is shut down as well.